The floating-ball touch handling in the window manager is hard to follow. Its field names do not say what they hold: one pair of coordinates tracks the previous touch event and another holds the press point, yet they are called "start" and "temp". A magic number stands in for the fullscreen system UI flag, and there is leftover state that nothing seems to use. I want this cleaned up so the drag, tap and docking logic reads clearly and is safer to change later. Behaviour must stay exactly the same.

Today `onTouch` stores the raw touch coordinates twice on ACTION_DOWN: into `startX`/`startY` and into `tempX`/`tempY`. `actionMove` computes `dx`/`dy` against `startX`/`startY` and then overwrites them with the current raw position. So despite the name, those fields always hold the previous event's point. `tempX`/`tempY` never change after DOWN. On ACTION_UP they are compared against the end point, and a move of more than 6 px in x or y means a drag, not a click. The javadoc already explains this, but the names contradict it.

I'll rename the moving pair to `lastX`/`lastY` and the fixed pair to `downX`/`downY`. I'll also drop the `m` prefix from the local `mEndX`/`mEndY` and from `actionUp`'s parameter, since those are not member fields. One subtle point needs keeping: in `actionUp` the y update adds `mEndY - startY`. After the rename that becomes `endY - lastY`, the offset from the last MOVE and not from the press point. That is what the code does now, so I keep it. The two comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

The `paramX` field is only assigned in the docking branch, in chained assignments with `ballParams.x`. Within this class I can't find a read of it, so I'll remove it and split those assignments. Before deleting it I still need to search the whole class for any read. The field is private, so nothing outside can depend on it. The separate `looper` field exists only to build `handler`, so I'll pass `Looper.getMainLooper()` straight into the `Handler` constructor. The handler's message logic stays as it is.

`mainParams.systemUiVisibility = 4` is the raw value of `View.SYSTEM_UI_FLAG_FULLSCREEN`. Using the named constant keeps the value and says what it means. I have to check that `View` is imported in this file; it probably is, given the view work elsewhere, but if not the import has to come with the change. I considered a small holder object for the touch state instead of statics. I'm leaving that out: everything here is static, and that shift would be a behavioural refactor rather than a readability pass.

For edge cases, the rename has to be total. If any leftover `startX` or `tempX` reference were resolved against a new field with the wrong meaning, the result would be a silent bug rather than a compile error. So I'll make sure the old names are gone and that each new name lands in the matching role. The DOWN branch must still set both pairs from the same raw point. MOVE must still update only the last pair, at the end of the try block, so an exception skips the update as it does now.

For tests I would fix the observable behaviour in place. A DOWN followed by an UP within 6 px in both axes must fall through as a click. An UP more than 6 px away in either axis must return `CONTINUE_EVENT`. A sequence of MOVE events must shift the ball by the per-event delta, not by the total from the press point. The y position set by `actionUp` must use the offset from the final MOVE. Docking must still place the ball at `-ballSize / 2` on the left and `screenWidth - ballSize / 2` on the right.